The MIDlet's modal prompts hand answers from the UI thread to a worker thread that waits, and that handoff is unreliable. If OK, Cancel or Back arrives when no worker is waiting, the app throws a NullPointerException. If the answer arrives just before the worker starts waiting, it is lost and the worker hangs. When the explorer closes and the waiting thread is interrupted, the prompt should behave as Cancel rather than leave state behind. The app should also survive startApp running more than once and destroyApp running before setup has finished.

Right now waitForResponse stores the current thread in waitThread and then waits on that thread object. notifyResponse locks on waitThread and notifies it. That creates three problems. If no worker is waiting, waitThread is null, so the synchronized block throws a NullPointerException. If the notify lands between the field being set and wait() starting, the wakeup is lost and the worker blocks for good. If the wait is interrupted, the catch block skips clearing waitThread, so the field keeps pointing at a dead thread. Also, after an interrupt, inputCancelled and confirmResult are never set, so the caller carries on with whatever values were left from before.

I'll use the MIDlet itself as the monitor and add a responded flag. The wait loops while the flag is false, and notifyResponse sets the flag and notifies while holding the same lock. An early answer is then kept instead of lost, and the loop also covers spurious wakeups. I reset responded and waitThread inside the lock on every exit path. An interrupt sets inputCancelled to true and confirmResult to false, so closing the explorer counts as Cancel. I keep waitThread because other code probably interrupts it. Locking on a field that can be null is exactly what failed, so I'm not keeping that approach.

Two related fixes. startApp never sets started, so it would rerun the splash and setup on every resume; I'll set it at the top. destroyApp should skip explorer.close() when explorer is null. Tests should cover: notifyResponse with nobody waiting (no exception), an answer sent before the wait starts (returns at once), and an interrupt (reported as Cancel, with the next prompt still waiting normally).